The summary tree table is still tied to the old delivery group type. Its root and total rows expect a DeliveryGroup, but an order's part deliveries now come as a PartDeliveryList, so the summary cannot be opened on an order's part deliveries and its "Gesamt:" totals never appear. The part-delivery rows are also wrong: the stackability column shows a piece count. The summary should work directly on the order's part deliveries, with its totals row filled, and each part delivery should show its stackability in that column. The sibling summary table model needs the same update.

Today getValueAt treats a row as a total row when it is an instanceof DeliveryGroup or LoadPlan. For a DeliveryGroup row it returns "Gesamt:" in column 0 and the formatted quantity, gross weight and net weight in columns 2 to 4. The constructor also takes a DeliveryGroup. The base model now builds its tree from a PartDeliveryList: getChild, getChildCount and getIndexOfChild all branch on that type. A DeliveryGroup root no longer fits, and a PartDeliveryList root would miss the instanceof check, so every cell of the totals row would come back null. For PartDelivery rows, column 5 returns formatCell(delivery.getPieceCount()), but the base names column 5 "stapelbar".

I am switching the constructor, the instanceof check and the three casts to PartDeliveryList rather than converting a list into a group somewhere. The inherited constructor accepts the list directly, and the sibling SummaryTableModel in the delivery package is making the same move away from PriceList. For column 5 I call getStackability. The shared formatCell has a StackabilityType overload, and that is probably what getStackability returns; this needs a quick check. The class comment, which names the total row type, needs the new name as well.

Edge cases: total rows still fill only columns 0, 2, 3 and 4, and columns 1 and 5 fall through to null. A part delivery with no load plan has no children, so its quantity and weight sums should come out empty rather than fail. The remaining callers that construct this model with a DeliveryGroup need updating. A test should build the model over a PartDeliveryList and check that the root yields "Gesamt:" in column 0, totals in columns 2 to 4 and null in columns 1 and 5. It should also check that a part delivery's column 5 is its formatted stackability, not a count.